The rating and review screen in the trip flow no longer compiles. The shared profile, price and rating-slider composables it uses, and other trip-flow pieces, now take different parameter names. The screen needs to build again and keep showing the driver, estimated price and rating prompt as before.

RateReview passes named arguments that match the old signatures. ProfileItem gets onViewImage and showPhone = false, EstimatedPrice gets estimatedPrice, and RatingSlider gets its prompt text as placeholder. Those components now use onImageClick, price and description. ProfileItem probably no longer accepts showPhone at all, so each of these old named arguments fails to resolve. The simplest fix is to rename the arguments at this call site and pass the same values. I won't add wrappers or keep old aliases, because the rest of the trip flow is being moved to the new names too, such as MarkerPosition's icon, MapView's cameraPositionState, and the onRating, onBlock and addToFavorite callbacks.

Dropping showPhone is the one real behaviour question. I need to check what ProfileItem now does about the phone number, and confirm it doesn't start showing on the rating screen. Padding, spacing and the slider width of screenWidthDp - 40 stay the same. For verification, the project should build, and a quick UI check should show that tapping the driver image still calls onViewImage and that the rating prompt text still appears.